The gallery tests check only the thumbnail grid. Nothing checks what happens when someone taps a thumbnail. The wanted behaviour is that tapping a thumbnail opens the photo screen for that position, with the index passed along, and that this screen then shows the matching full-size photo. Without a test, the tap handler or the photo screen's image loading can break without anyone noticing.

The grid test also reads a thumbnail's bitmap directly and does not make sure the load has finished. That makes it fragile, and it should wait for the image to arrive first.

Today the test helper `start()` launches the gallery activity. It then walks the RecyclerView's children, and for each thumbnail it polls while the view's tag is non-null: it sleeps 10 ms and idles the main looper, for up to 500 rounds. After that, the grid test casts the second thumbnail's drawable to BitmapDrawable and compares it with `thumb2.jpg`. There is no coverage of tapping a cell. The photo screen, `Gallery223908_Content`, reads the `index_position` extra and picks a file from the photos array. It sets the file name as the view's tag, loads through `ImageCache` with an `ImageLoadCallback`, and clears the tag at once if the image was already cached. So it uses the same tag convention as the thumbnails, and the same wait applies to it.

I'll pull the polling loop into a static `awaitImage(ImageView)` that waits on the tag and then returns the view's bitmap. `start()` and both assertions then share one helper instead of copying the loop. The grid test uses it too, so its comparison no longer depends on the earlier loop having finished. There is one edge to note: if the 500 rounds run out, the helper still tries to read the drawable. A missing drawable then fails with an exception rather than a clear assertion message. That is acceptable in a test, but it is not a pretty failure. If the drawable is probably never a BitmapDrawable, the cast fails in the same way.

The new test starts the gallery and performs a click on the second child. It takes the next started activity from the Robolectric shadow. It checks that the component class is `Gallery223908_Content` and that `index_position` is 1. Then it builds that activity from the captured intent, waits on `R.id.photo`, and compares the result with `photo2.jpg`. This ties the index to the file. It still needs a look that a `photo2.jpg` asset exists for the comparison, and that the click handler lives on the item root and not only on the thumbnail. I also need to add the Intent import.